The request code sends the protocol's ostype and apptype fields as bare literals: 2 for the OS type, and 0 or 1 for the app type, repeated across the More page, the home screen and the share editor. Nothing says what these numbers mean, and any one of them can drift from the rest. Each value should be named once in the shared protocol definitions, and the values sent to the server must not change.

At the moment `MorePageParam` sets `appType` to `String.valueOf(0)`. `HomeActivity` then sets it to `String.valueOf(1)` when it builds the More tab. The D524 recommendation request and the D008 version request in `MorePage` both put `String.valueOf(2)` as "ostype". `HomeActivity` hard-codes the same 2 and 1 in D518, D002 and D008, and the 1 again in D010. `ShareEditPage` hard-codes 2 in D540. The comment "defaults to 0" is the only hint that 0 and 1 are two different app variants. I'll give these values names in `DCMsgConst`, the shared message-constants class under common.xml: `OS_TYPE_ANDROID`, `APP_TYPE_KTV` and `APP_TYPE_KTVME`. They belong with the protocol definitions, not in one page. A local constant in `MorePage` would leave the other callers on bare literals.

All three files have to change together, and each needs the import. Only the literal changes: every call still wraps its value in `String.valueOf`, so the wire format stays a decimal string. The one real risk is a constant whose value doesn't match the literal it replaces. A test should pin that `OS_TYPE_ANDROID` is 2, `APP_TYPE_KTV` is 0 and `APP_TYPE_KTVME` is 1. It should also check that a default `MorePageParam` still yields "0" as its appType, so the existing comment stays true.